The list screen crashes while scrolling. The header title that follows the first visible row looks at rows a few places past it. When that row is near the end of the list, or when no row is visible yet, it reads past the list and throws. Scrolling should never crash, and the header should keep showing the first visible row's tag.

In the scroll listener, findFirstVisibleItemPosition gives firstVisibleItem, which is used directly as an index into items. Then, guarded by items.size() >= 2, >= 3 and >= 4, the code compares the tag at firstVisibleItem against the tags at firstVisibleItem + 1, + 2 and + 3. Those guards only check the total size, not the size relative to firstVisibleItem. So once firstVisibleItem is near the tail, the get calls go out of range. Also, the layout manager can return RecyclerView.NO_POSITION (for example when empty or mid-layout), and that already breaks the first get.

I'll return early on NO_POSITION. Each guard becomes items.size() >= firstVisibleItem + 2, + 3 and + 4, which is exactly what reading index firstVisibleItem + k needs. The branches only ever reassign index to the same first-row tag, so I could simply delete them. I'm keeping the structure, though, to make a minimal bounds fix. A test should scroll so the last, second-to-last and third-to-last rows are first visible, and also fire the listener on an empty list. None of these cases should throw, and the title should equal the first visible row's tag.